The settings facade has no way to ask about the card's dismiss and hide behaviour: whether it can be dismissed, whether it hides by itself, whether a background tap dismisses it, and after what delay. It also cannot give the position and subtitle texts. Screens that hold only the facade cannot read these values, even though the settings interface now declares them. The facade should answer every one of them from its layered configuration. The chain behind it should be built from the current layer classes, with sensible defaults when no layer supplies a value.

SettingsFacade implements UiConfigAccessor by passing each getter to a delegate chain that it builds when it is created. The innermost layer is BaseConfigLayer. It is wrapped by a layouts-config layer, a ConfigManager layer, a ConfigManager override layer, two decorator layers, and finally ContextConfigLayer, which fills in the text tokens. The interface is growing: getSubtitleText, getPrivacyText, the card count and the haptic, night and accessibility flags are new. The facade does not override isDismissAllowed, isAutoHide, isBackgroundDismissAllowed, getHideDelay, getPositionText or getSubtitleText. I am adding plain overrides for these that call this.delegate, the same way getSyncType does. The other new members still need a look elsewhere.

For the innermost layer I am not keeping a separate base class. I am using an anonymous ForwardingCastUiConfig with a null delegate. Every ForwardingCastUiConfig getter already falls back when its delegate is null: dismiss allowed true, auto-hide false, background dismiss true, hide delay 0, empty position and privacy text, HYBRID sync. So the end of the chain gets its defaults in one place. I still need to check that getSubtitleText has the same null fallback, or a chain that reaches the bottom has nothing to return. The outer layers move to the current classes: LayoutsConfigWrapper2, LegacyCloudUiConfigSource for the configManager, Api26LayoutController and RemoteCardTextProvider. ContextConfigLayer stays the head and is still the only layer given the context. Both configManager-backed wraps now use LegacyCloudUiConfigSource. I should confirm that a second pass over the same source is what the override layer is meant to do. The comment that still says BaseConfigLayer is reached last needs updating.

A test should build the facade with empty sources and pin down those defaults for the new getters. It should also check that a value set in layoutsConfig or configManager comes through the facade unchanged. Last, it should check that ContextConfigLayer still fills in the title and description tokens.